The proxy classes in this package use placeholder parameter names such as paramString, paramObject1, paramObject2 and paramInt. These names say nothing about what each argument means. A reader of INetworkEdgeRendererProxy cannot tell which string in addListener is the interface id, which object is the handler, or what the int passed to getArrowSymbol stands for without digging into the base class. The parameters should carry names that describe their role, applied the same way across the proxy classes. Behaviour, signatures and the arguments forwarded to the base class must all stay exactly as they are.

In INetworkEdgeRendererProxy each method except loadClass either forwards its arguments straight to Dispatch or boxes them into the Object array that vtblInvoke takes. Affected are the protected (Object, String) constructor, addListener, removeListener, setArrowType, getArrowSymbol and the static loadClass helper. Their names are generic placeholders: paramObject, paramString, paramObject1/paramObject2 and paramInt. Nearby code already uses meaningful names, for example the (host, classId, interfaceId, authInfo) constructor. That makes the placeholders stand out and makes the listener methods hard to read.

I want names that match what the values are. The String passed with an object to super is the interface id, so I call the pair obj and iid. In the listener calls the first String is also an interface id, followed by a handler object and then a source, so the names are iid, handler and source. The int in setArrowType is the arrow type and becomes type. The int in getArrowSymbol is the symbol type and becomes symbolType, which the existing Javadoc already calls it. loadClass takes className. I considered going further, for example renaming the local holder arrays or swapping new Integer for a boxing helper. I am not doing that, because it would change more than naming and would blur a rename that should be purely mechanical.

Java parameter names are not part of a method's signature. Callers, overrides and the vtblInvoke dispatch indices (5 and 8 here) therefore keep working unchanged. The one thing to watch is that every use of a parameter inside a method body is renamed together with the declaration. In particular the boxed argument inside each Object array must still refer to the same value, or the code will fail to compile. The order of arguments passed to super and to vtblInvoke stays exactly the same. The Javadoc text for these methods needs no change, since it already describes the roles.

The same naming applies to the other proxies: iid, handler and source for the listener methods, and obj and iid for the protected constructor. Those classes still need a look to make sure the names stay consistent. No new test logic is needed. A compile check across the package is the key guard. Any existing proxy or listener tests should run unchanged, to confirm that addListener and removeListener still forward their arguments in the same order.